The HTML import reader has no shared vocabulary. Each tag handler names its callbacks differently: onStartElement in one, startTag in another, text versus onCharacters. Attribute lookup goes by getAttribute, getAttributeValue or findAttribute depending on the file. Charset detection, the CSS context and the content builder also have names that do not say what they do. This makes the import path hard to read and extend. The wanted result is one consistent naming across the reader and its entry point in HtmlImportFilter, with import behaviour left exactly as it is.

Today importHtml gets the charset with CharsetDetector.detect(content) and creates a StyleContext that it shares between StylesheetParser and AttributeListParser. It then builds an HtmlContentBuilder over the read state and has HtmlParser parse the whole content, decoded with the detected charset. The logic is fine. The problem is the names. The shared object is really the CSS parser. The builder is really what routes each tag to its handler. The detector call reads better as a query for the content's charset.

I am renaming throughout rather than adding adapters or aliases, because keeping both sets of names would leave the inconsistency in place. The TagHandler callbacks settle on startElement, endElement, addText, onComment and onDeclaration, so HtmlSniffer and CharsetDetector both have to follow. Every attribute lookup goes through HtmlUtils.findAttributeValue, which touches TableHandler, FrameHandler, MetaFilter and StyledTagFilter. In this file only StyleContext becomes CssParser, HtmlContentBuilder becomes TagDispatcher, and detect becomes charsetOf. The construction order and the parse call stay the same. As before, content must already be set through setInput, or decoding fails.

The compiler catches any missed caller. Anything that implements TagHandler by reflection or lives outside this package still needs a look. A test should import a sample workbook HTML and check that the result is unchanged. It should cover a meta charset in the head, a meta tag that only appears in the body (which must not change the charset), and class plus inline style lookups resolving to the same properties as before.